After a user requests an on-site subscription, the app should open that request's detail screen, and the on-site subscriptions list should show it. Right now the detail and generic list screens can't get their dependencies, so this flow stops partway instead of confirming the request.

The Dagger AppComponent declares an inject method for each activity that receives its dependencies this way. OnsiteSubscriptionsActivity and OnsiteSubscriptionSetupActivity are already wired into it. The new OnsiteSubscriptionDetailActivity and OnsiteSubscriptionGenericListActivity probably call the app component's inject in onCreate, like their siblings, but the component has no overload for them. So they either don't compile or end up with uninjected fields.

The fix that matches the existing code is to import both classes and add one inject overload for each, next to the OnsiteSubscriptionsActivity entry. I'm not adding a subcomponent or a separate module, because every other activity here goes through a direct inject overload. I still need to check that whatever presenters or repositories these activities inject have providers in the existing modules. A Robolectric test should go from Home through More options to On-site subscriptions and submit a request with a park, vehicle and card number. It should then assert that the detail activity opens showing the status, park, card and plate, that the request was POSTed, and that the list shows the request afterwards.